BaseBindingAdapter is hard to use and hard to read. Its RecyclerView overrides go by opaque one-letter names (b, i, j), and it refreshes the list through an equally opaque f(). Its items list and bindItem hook are untyped, so every subclass receives a plain Object and a plain ViewBinding and has to cast both itself. The adapter should follow the standard RecyclerView.Adapter contract, with a ViewGroup parent in onCreateViewHolder. Subclasses should declare their item and binding types once and get them checked by the compiler. The list behaviour must stay as it is.

Right now the base class stores a raw List of items and passes Object and ViewBinding to bindItem. The overrides are named b, i and j, and setItems ends with f(). Going by what they do, these are getItemCount, onBindViewHolder and onCreateViewHolder, and f() is notifyDataSetChanged. The create method takes a RecyclerView parent instead of the ViewGroup the framework contract uses. Neighbouring adapters (RatingAdapter, MessageAdapter) are moving to the real names and the ViewGroup parameter, so this base class has to match them or the overrides won't line up.

I'll make the class generic over the item type T and the binding type B, where B extends ViewBinding. items becomes List<T>, bindItem takes T and B, and setItems takes List<T>. Inside onBindViewHolder the casts stay unchecked. That is because CollectionUtils.getOrNull and holder.binding are untyped. I could push the types into BindingViewHolder as well, but that spreads the change to every holder user. Keeping the cast here, in one place, means subclasses don't need casts at all. createHolder already takes parent, so passing the ViewGroup through should still work, but I need to check its signature.

Behaviour must not change. A null from getOrNull still returns early without binding, so a recycled holder keeps its old content. setItems still returns early when handed the same list instance, so lists edited in place still need a new instance. I'll update the comment there to name notifyDataSetChanged. Every subclass has to add type arguments and change its bindItem signature, and I still need to find them all. Tests should check three things. getItemCount must follow setItems. A different list must trigger notifyDataSetChanged, and the same instance must not. And bindItem must receive the typed item and the typed binding.